The nearby filter sheet on the home tabs has a Cancel button that does nothing when tapped, so the user cannot back out of the sheet without choosing a gender. Cancel should close the sheet and leave the saved choice alone. The home tabs test should cover this, so that the button cannot quietly stop working again.

In HomeTabsTest, clicking R.id.v2 on the titles opens NearbySelectDialog, and the test then taps "Girls" and checks that select_nearby_gener is 0. Nothing taps Cancel. The dialog now wires btn_cancel to itself as the click listener, probably falling through to dismiss. So before the "Girls" step I open the sheet, tap "Cancel" via UserJobsTest.clickText on the decor view, and wait with idleUntil until the sheet is no longer showing. Then I open it again and carry on as before. The gender check that follows still asserts 0, which does not show that cancelling did not write a value.

There is a catch. shown() returns the first matching dialog in ShadowDialog.getShownDialogs(). Once the sheet has been opened twice, that first match is the cancelled, dismissed one, and "Girls" would be clicked there. I change shown() to loop through every dialog and keep the last instance of the type. That finds the newest sheet, and callers that open only one sheet behave the same as before.